The home journey tests cover several profile options but not Feedback. Nothing checks that an unrated feedback is held back, that a rated one actually reaches the backend with its score, or that a good rating leads on to the app's store page. A journey test should pin down this whole path from the profile screen, so that regressions in it get noticed.

The test class already walks through other profile options. Its last test ends with the profile screen back in front after a dialog's negative button, and it leans on shared helpers such as `profileOption`, `idle`, `show` and `screen`, plus a fake `server` whose bank holds per-customer records. Feedback is the gap. I'll open it through `profileOption("Feedback")` and then look up the `FeedbackFragment` by its tag. That means importing the fragment, which probably lives in a `feedback` package and not under `app.` like the others; that still needs a check. I'll read the fragment's `binding.submitButton` and `binding.ratingBar` directly, since they are probably reachable from the test, and click through the real UI instead of calling internal methods.

First I tap submit with no rating and assert that the customer's "feedback" records stay empty, which is the edge case of sending with nothing chosen. Then I set a rating of 5, submit, and check for exactly one record with a "rating" of 5.0. A good rating should bring up a dialog. Pressing its positive button must start an activity whose data string contains the package name, so the store page really opens. No production code needs to change for this.